The border bar code is hard to follow. Callbacks, helpers and layout calls have opaque or misleading names: ConstraintSet calls read as bare `a`/`b`, the border listener's callback is a generic `onChanged`, and listener class names don't match what they handle. The names should describe what each piece does, with behaviour unchanged.

Today BorderBarSeekListener implements OnColorSelectListener. When a color is picked while colorPanelShown is true, it calls VBottomBorderBar.applyColorPanelSelection and returns without posting refreshColors. Otherwise it calls listener.onChanged(false, 0, selectedColor). The helper's name suggests it applies a selection, but its body probably only resets the colorPanelShown flag; I still need to check that. The generic onChanged hides that it reports border range and color changes. In VBottomBorderBar, the gallery and seek bar are wired through class names that don't line up with the classes that actually exist, and the ConstraintSet calls appear as bare a/b.

I want plain renames rather than adapters or alias methods. A rename keeps the logic identical, and aliases would leave the confusing names in place. The rename has to reach every implementer and caller of the border listener callback, including the seek listener that passes true, the computed value and 0. It also has to reach the library's color-selected interface and the gallery's item-size setter. A test should confirm three things. A pick with the panel shown fires no callback. A pick with the panel hidden reports (false, 0, selectedColor). Seeking reports (true, value, 0).